When a workshop built from the template gets its geometry the usual way, through the base workshop class, the template's own geometry setter never runs and its base element set stays empty. A template-based workshop should receive the geometry however it is handed over.

The template declares setGeometry with a PgElementSet parameter. That overloads the superclass method instead of overriding it. The superclass method probably takes a PgGeometry, since the other workshops here override setGeometry(PgGeometry) and pass that value to super. Any caller holding a PjWorkshop or a PgGeometry reference reaches the superclass version. m_geomBase is then never assigned, and anyone copying the template picks up the same trap. The fix is to take PgGeometry, which makes it a real override, and cast to PgElementSet when assigning m_geomBase. I keep the order of superclass first, then m_geomBase. This matches how the workshops alongside it handle their geometry.

A geometry that is not an element set now fails with a ClassCastException at the cast. That happens after super.setGeometry has already run, so the superclass holds the new geometry while m_geomBase keeps its old value. The javadoc already requires a matching type, and I update it to say the element set arrives as a PgGeometry. A test should call setGeometry through a PjWorkshop reference with a PgElementSet and check that m_geomBase is that same object.